Pages across the app take their leak watcher through several unclear or inconsistent types and call it through different opaque methods, some of which (like `unwatch`) read as the opposite of what is intended. Every page should use LeakCanary's `RefWatcher` and watch itself on detach consistently, so leak reports stay reliable and readable.

Right now AuthEditEmailPageContainer imports `Vw.h_2` as its `refWatcher` type and calls `refWatcher.a(this, "Page")` in `onDetachedFromWindow`, after clearing presenter disposables and before `super.onDetachedFromWindow()`. The name `h_2` and the method `a` are unclear, so nobody reading the page can tell what it does. Other pages have the same problem in different forms: `gq.c_2` with `d`, `leaks.RefWatcher` with `a`, `unwatch` or `watchForMemoryLeak`. I want them all on `com.squareup.leakcanary.RefWatcher` with a plain `watch(this, "Page")` call. That way the intent is obvious, and "unwatch" no longer hides what is really a watch.

In this file I only swap the import, the constructor type and the call. The order inside `onDetachedFromWindow` stays the same, and so does the "Page" description. The dependency graph that provides `refWatcher` still needs a look, so that it binds the LeakCanary type for every constructor changed here. Further pages change too, and each must compile against the same type. A test should pin down that detaching the page calls `watch` exactly once with the page and "Page".